The profile rows disagree on how a picked value reaches the screen: some callers set it as `subTitle`, the hometown row as `value`, and the single-option dialog is invoked differently from other view helpers. After a gender, height or weight pick, the row should show the chosen text in its right-hand slot, like every other row. One consistent calling style is wanted so these screens stop drifting apart.

Right now `GenderClickListener` calls the free function `showSingleOptionDialog(sender, activity.supportFragmentManager, GENDER_SAMPLE)`. On success it calls `updateItem(subTitle = GENDER_SAMPLE[pos])` on `row_gender`. The hometown listener uses `value =` for the same job, so the row API probably has overlapping parameter names. I am standardising on a `rightText` parameter for the displayed value and making the dialog helper an extension called on the tapped `View`. The receiver form reads naturally and matches other view helpers such as `onClick`.

The dialog logic stays as it is. The selected position still indexes both `GENDER_SAMPLE` and `GENDER_SAMPLE_PARAM`. The request still sends the PARAM entry, while the row and cache get the display text. Every other caller has to move at the same time or the build breaks: weight, height, birthday, location and hometown. I still need to check for any remaining `subTitle` or `value` uses of `updateItem`. A test should pin two things: picking a gender sends the PARAM value, and the row's right text shows the matching display string.